The gap-up indicator's drawing and coordinate methods have parameter names that describe the wrong things and differ from the matching gap-down indicator. Names like plotter type, pixel axis and min/max Y data sit at positions that carry width, height, start and end index, period and scale factors, and one parameter shares its name with a field. That makes the code hard to read, and it is easy to pass the wrong value. Name these parameters after what their positions mean, the same way gap-down does, and leave the drawing and computed values exactly as they are.

Right now `draw` in GapUp takes `m_nPlotterType, nPlotBeginIndex, m_nNewStartIndex, m_nPixXAxis, m_nPixYAxis, m_nMinYData, m_nMaxYData, nPaintType` and passes them straight through to `generateChart` by position. The names make little sense for that call. The third and fourth arguments land where GapDown's reworked `draw` passes width and height. The fifth carries the visible start index. The two floats are the X and Y scale factors, not data bounds. `m_nPixYAxis` is not passed to `generateChart` in any of the three calls. The parameter named `m_nNewStartIndex` also shadows the field of the same name, so the body depends on `this.` to store it. A reader can easily assume the bare name means the field.

Both `computeCoordinates` overloads have the same problem. The Graphics one has `m_nPixXAxis` and `m_nPixYAxis` in the start and end index positions, `m_nSliderPos` as the period, and the min/max pair as the scale factors. The Tick overload has yet another order of the same misleading names, with `m_nFrequency` and X/Y offsets. GapDown is getting the scheme `nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy` plus a trailing paint or type int. I want GapUp to use the same scheme so the two gap indicators read the same side by side.

This is purely a renaming. Each parameter keeps its type and position, so the signatures the Indicator interface expects, and every caller, stay untouched. Inside `draw` I only swap names in the three `generateChart` calls and in the assignment to `this.m_nNewStartIndex`, and the argument order stays as it is. I could fix the names only in `draw`, but then the `computeCoordinates` overloads would keep the old vocabulary and the class would mix two conventions. Renaming all three signatures together is cleaner. I am not reordering arguments or changing what gets passed to `generateChart`. That would be a behaviour change, and this task is about readability.

The main risk is that several old names carry the `m_` prefix this class uses for fields. If a method body still refers to, for example, `m_nSliderPos`, `m_nPixXAxis` or `m_nFrequency` after the rename, and the class or an interface happens to declare a field with that name, the code would still compile but silently read the field instead of the argument. So I need to go through the full bodies of both `computeCoordinates` overloads and `draw` and make sure no old parameter name survives. From the part I know, the Graphics overload works on `vectorOHLC` and `vTickRealTime`, and the Tick overload starts from `m_objOHLC`. Those names don't change, but I still need to check the rest of each body.

The start index also needs attention. `getValue` and `getArray` rely on `m_nNewStartIndex` being set during `draw`, and the generateChart calls previously passed the parameter, not the field. With the parameter renamed to `nStartIndex`, both the field assignment and the calls use the same incoming value, so nothing changes. Callers of GapUp probably need no edits, since positional calls are unaffected. It is still worth a quick search to see whether anything reflects on parameter names, though that seems unlikely here.

To test this, the project should build cleanly. Beyond that, a test should render GapUp as a study and as an indicator, in both paint type 0 (delete highlight) and a normal paint type, and compare the output against the current behaviour. It should also confirm that `getValue` and `getArray` read the start index that `draw` received, and that the Tick-based `computeCoordinates` returns the same value vector for a fixed bar series as before.